When the SanSec device manager cannot return the user's certificate, the container code that reads the encryption private key fails with an unrelated cast or null error instead of a clear crypto error. A failed certificate lookup should surface as an asymmetric-crypto error that carries the device's own message, so callers can tell what went wrong.

In `ContainerSanSec`, three places fetch the certificate with `getManager().getCert(username)` and immediately cast `rel.getMsg()` to `CertInfoDataBean` before calling `getCryptPrivate(cb.info.encPrivate)`. Nothing looks at `rel.getCode()`. When the manager reports a failure, the message payload is probably an error description rather than a bean. The cast then throws a `ClassCastException`, or `cb.info` fails with a null error, and the device's actual error text is lost. Callers get a runtime failure that looks like a programming bug.

The fix is to check the result code before the cast in all three places. If it is anything other than "0x00000000", I throw an `AsymCryptException` whose detail message is `"" + rel.getMsg()`. Concatenating onto an empty string keeps a null message from throwing while the error is being built. I key on the result code rather than an `instanceof` check on the payload, because the code is the manager's explicit success signal. An `instanceof` check would also hide the reason for the failure.

I keep the check inline in each method to match the existing style. A small helper would reduce the repetition, but it can wait. I still need to confirm that each enclosing method declares or propagates `AsymCryptException` and that no broader catch swallows it. The visible catch is for `ImportKeyPairException`.

A test should mock the manager to return a non-success code with a known message. It should assert that each path throws `AsymCryptException` carrying that message, and that the success path still reaches `getCryptPrivate`.